The court booking test is flaky when it taps the club row's last slot, the "more" cell, to open the court list. Sometimes the tap is lost, for example because the tab's first search rebinds the row or a layout covers the cell until the next frame. No court list screen gets started, and the test then waits and fails. It should keep tapping, as a user would, until the court list opens.

Right now the test settles the club row and touches the last child of clubSlotRecyclerView once. It then calls started(main, CourtListActivity::class.java), which waits for a started intent of that class. If that one touch is swallowed, nothing is ever started, and started waits in vain. The ranking simulation test has the same touch-then-started shape. The competition filters test already loops the touch inside its own await with an inline generateSequence over nextStartedActivity. So this is a shared problem, and it wants a shared helper rather than a third hand-rolled loop.

I'll add touchUntilStarted(activity, class, viewProvider) next to started. Inside await, it re-resolves the view, touches it if the view is present, and returns the first started intent whose component class matches. If none matches, it idles the main looper briefly and returns null so await tries again. Re-resolving the view through the lambda matters, because club() can hand back a freshly rebound row. Filtering by class also matters, since started screens share one queue for the whole app. A successful run should open CourtListActivity from the returned intent and find its slot rows. All three tests need to move to the helper, and RankingSimulationTest can drop its started import.